Logging and toast helpers are called through cryptic single-letter names such as LogUtil.c and ToastUtil.b. Calls like these are hard to read and easy to get wrong. Call sites across the app should use descriptive names, so each call plainly says whether it logs at debug level or shows a toast.

In this preview activity, onPageScrolled logs the page offset through LogUtil.c. The selection guard shows its "最多可选9张图片" toast through ToastUtil.b when selectedCount goes above 9. Other activities call LogUtil.a, .b and .c for what look like the same debug messages, which probably means readers cannot tell the levels apart. The same pattern shows up in calls like BaseApplication.o() and p() and DialogUtil.a. I am moving every caller onto the descriptive names: LogUtil.d for debug logging and ToastUtil.show for toasts. I am not keeping thin wrappers around the old letters, because leaving both spellings in place would let the cryptic ones spread again.

The behaviour here has to stay exactly as it is. The count still steps back, the unradio drawable is still set, the same message still appears, and the method still returns early. The rename touches many files, so the main risk is a stray old-name call that stops the build. I still need to check that LogUtil.d logs at the level the old letter used. A test should confirm that selecting a tenth image shows the toast and leaves the selection unchanged.